Screens that show the red search badge crash when the "isBelritraEnabled" config value is missing, because the null string is compared directly. A missing value should count as not "true". The badge should then be removed rather than taking down the screen.

In FeedbackActivity the badge check calls isBelritraEnabled.equalsIgnoreCase("true"). If the config lookup returns null, that call throws a NullPointerException and the screen fails instead of dropping the badge. The same pattern appears in many activities and in the barcode-icon checks that compare against "false". So the fix has to go everywhere this flag is compared, not only here. Screens the code does not point me to still need a search. Reversing the call to "true".equalsIgnoreCase(isBelritraEnabled) handles null for free: it returns false. I prefer that to an explicit null guard or a default-value wrapper, because it keeps each condition a one-liner and matches how the sibling files will read.

The behaviour stays the same for any non-null value, so any letter case of "true" still shows the badge. A null value now falls through to the branch that removes the badge. For the "false" checks, null leaves the scan icon visible. A test should feed null, "TRUE", and "no" and check badge presence with no crash.